The shared progress-title helper now takes its arguments under different names, so the condition list items stop compiling: the multi-condition and single-condition rows still pass the old `index` and `title` names. Both rows should build again and keep the same header text and numbering.

MultiConditionItem and SingleConditionItem each call progressTitle with named arguments index and title. The helper's parameters are being renamed to value and label, so these named calls no longer resolve. Because the calls use named arguments, I have to change the names at each call site. Relying on position would not be enough. The values stay as they are. The number is still index + 1, because the comment notes the displayed number is 1-based. The multi-condition label still appends achievedLabel only when condition.isAchieved. The single-condition label is still condition.toConditionTitleLabel(false).

I'm only renaming the arguments, not switching to positional calls, because named arguments keep the intent readable and make the calls resistant to later reordering. Any other callers of progressTitle elsewhere probably need the same update, and I still need to search for them. A test or preview should confirm that the first item shows 1 and that the achieved suffix appears only for achieved conditions.